Two login-check methods in the live-broadcast web activity have names that describe the wrong feature. The "for comment" check guards the vote link, and the "for collect" check guards both commenting and collecting. Readers get misled, so the names should say what the methods generally do.

Both methods in ZhiboWebActivity begin the same way. They set loggedIn to false when UserSession's token is null or empty. The first one carries a comment saying it opens the login screen when no token is present. The feature suffixes no longer match the call sites. ZhiboWebViewClient calls checkLoginForComment for "http://vote/" URLs before injectConfig. ZhiboClickListener calls checkLoginForCollect for both the comment_zhibo and collect_zhibo buttons. So the names point at the wrong feature, and someone changing comment behaviour would edit the wrong method.

The code suggests merging the two into one method, since they start out alike. I haven't confirmed their bodies match all the way through, so I'm keeping this to a rename that changes no behaviour. The first becomes checkLogin and the second isLoggedIn. Every caller has to follow, including the web view client, the click listener, and probably other users I still need to search for. A test should pin down that the vote, comment and collect paths still gate on the token exactly as they do now.